The catalog list/grid content builder for the live screen is hard to read and maintain. Its fields and scopes use types with unclear names, so every state read needs a cast to `List<*>`. In grid mode it also renders a different cell component than list mode, which means the same catalog looks different in the two layouts.

I want the builder to work directly with the standard Compose lazy list and grid scopes and with properly typed state. The grid should show the same cards as the list. It must still emit nothing while the focus requesters and the catalog items differ in count.

Today `ListContentBuilder` keeps its inputs as types with unclear names (`d1.r_2`, `t0.n2_2`, `t0.z0_2`, `a5.o0`), so each read of `itemsState.value` is cast to `List<*>`. For case 0 it casts the scope to `c0.i_2` and calls a static `c0.i_2.o` with a `b1.e_2` wrapper around `CatalogItemsBuilder`. For any other case it casts to `d0.i_2` and reads the list once. It then calls `scope.n` with an `ItemCountLambda` and a separate `ListItemContent` cell. So the two layouts render different components, and the code is hard to follow. Both branches emit only when `items.size` equals the list size.

I'll type the constructor with real Compose types: `SnapshotStateList<FocusRequester>`, `State<List<*>>`, `NavController` and `State<Boolean>` for the two flag states. Then both branches can call `items(count) { index -> itemContent(index) }` on `LazyListScope` or `LazyGridScope`, and the grid branch can build the same `CatalogItemsBuilder` card as the list.

I could keep `ListItemContent` for the grid. The sibling builders, `GridContentLambda` and `CatalogContentBuilder`, are moving to `CatalogItemsBuilder` for their grid branches too, so sharing the card keeps all three consistent. Dropping `ItemCountLambda` means the grid no longer passes that extra argument. I'm not sure whether it supplied keys or spans, so that needs a check against how the grid looks afterwards.

The size guard stays in both branches, because the cards index `items` by position. The grid branch still reads `itemsState.value` once for the count, but `CatalogItemsBuilder` is handed `itemsState` itself rather than `current`. So the cards read the state on their own, and that behaviour is worth confirming. Every call site that constructs `ListContentBuilder` has to pass correctly typed values now, and the highlight and focus states must really hold `Boolean`. `ListItemContent` and `ItemCountLambda` may end up unused and need a look.

A test should pin down three things. When the requester count and the list size differ, neither layout emits any item. When they match, exactly that many items are emitted in both the list and the grid. A grid cell renders the same card as a list row.